The album test class records a full video twice. One test checks that a snapshot and a recording land in the album. A separate test redoes the same setup and the same long recording only so it can check that a too-short recording afterwards is thrown away while the earlier video stays. That duplication makes the suite slower and harder to keep in step. I want the short-recording check to run in the same scenario, right after the first video is saved. Coverage should stay the same.

Right now aShortRecordingKeepsTheEarlierVideo repeats a lot of setup. It opens live("Stock Room") and grants the media and storage permissions. It marks external storage as mounted and registers StatFs stats. Then it starts a recording, waits until it is longer than Constant.RECORD_VIDEO_MIN_LENGTH, stops it, and waits for stopRecordFileName to exist. Only after all that does it reach the part it is really about. snapshotAndRecordingGoToTheAlbum already ends at the same point: the recording is stopped, the file exists, and VIDEO_PATH holds one more video. Its earlier lines probably do the same preparation, but I should confirm that before relying on it. So the second test's prefix mostly duplicates the first, including a wait of several seconds for the minimum length.

I'll delete the separate test and continue the first one after its videos + 1 assertion. It keeps stopRecordFileName as kept, starts another recording, and waits until mChannel.isRecording() and startRecordFileName contains "video_". Then it stops that recording too soon and checks the outcome. I considered pulling the shared prefix into a helper used by both tests. That would still run the slow recording twice, so merging is the better fit. The Javadoc should now describe both behaviours, and a short inline comment can mark where the short-recording phase begins.

The count check has to stay before the short recording starts, so it still measures only the first video. The later phase depends on state the first phase leaves behind, such as the last stopRecordFileName. The merged test must still prove two things. The short recording leaves no file of its own. The kept video is still in the album afterwards.